The home screen widget that lists quick accesses goes stale. When a user adds, removes or otherwise changes a quick access in the app, the widget keeps showing the old list until something else redraws it. It should update as soon as each change is made. While touching this screen, the activities should also share one lifecycle contract. Right now each screen names its setup hook, presenter attach/detach and unbinder setter differently, which makes the base class hard to rely on.

QuickAccessActivity injects, binds, attaches with presenter.attachView and then calls setupRecyclerView, which also loads the items. Other activities do the same thing under different names: setupViews, setupViewPager, handleIntent and setupPhoneWatcher. Some call setUnbinder and others setUnBinder, and they detach through presenter.detachView. I'm moving all of them to one protected setUp hook, presenter.onAttach/onDetach and setUnBinder, so the base activity and presenter can declare a single contract. The order stays as it is: inject, bind, attach, then setUp, because setUp reads bound views and, here, loads items through the attached presenter. Every activity that overrides the old names has to move together, including ones beyond the few I'm reading now, or the overrides will no longer compile.

For the widget, the view will expose a refresh() that tells WidgetQuickAccessProvider to redraw. The Context stays in the activity rather than going into the presenter, which keeps the presenter free of Android types. I still need to check that the presenter calls view.refresh() after every change path (add, delete, reorder) and only while a view is attached. A presenter test should pin down that each successful change triggers exactly one refresh and that a failed change does not. An instrumented check can confirm that the widget update is sent.